The sign-in binder stub and proxy still extend the old base classes in the `ipc` package, while the rest of the app's binder code is moving to the shared base classes in `app.ipc`. Bring these two classes onto the shared bases so the sign-in path uses one IPC foundation. The wire format and behaviour must stay the same.

SignInCallbacksStub extends RemoteStubBase and overrides dispatchTransaction. Its switch sends only code 8 to onResult. The other known codes still read their whole payload, so enforceNoDataAvail passes and the sender gets a normal reply. SignInServiceProxy extends RemoteProxyBase, builds its parcel with obtainParcel and sends with sendTransaction. I am switching both to app.ipc.RemoteStub and app.ipc.RemoteProxy. The hook there is onCustomTransact, and the proxy calls are obtainRequestParcel and transactAndRead. I keep ParcelHelper from ipc because it handles value encoding and the unread-data check.

The descriptor strings stay exactly as they are, since they must match the remote interface names. transactAndRead probably returns the reply parcel, so the proxy has to recycle it to avoid leaking. I also need to check that RemoteStub handles the descriptor check and the interface transaction before it calls onCustomTransact. A test should confirm that code 8 still reaches onResult, that the other known codes are fully consumed, and that signIn writes the request and then the callbacks binder under code 12.